In the Symmetric class, two methods declare the AES Cipher as null and then assign it on the next line. This redundant two-step form adds noise and invites mistakes. Each should be a single clean declaration, with behaviour unchanged.

Two places in Symmetric follow the same pattern. Each builds a SecretKeySpec from the US-ASCII bytes of ssoKeyInfo.key, then declares `Cipher cipher = null;`, then immediately assigns `Cipher.getInstance("AES/CBC/PKCS5Padding")`, and then calls init with ENCRYPT_MODE, the key and ivSpec. The null initialiser serves no purpose. There is no try block or conditional between the declaration and the assignment, so no path can observe the null. It only makes the reader wonder whether one exists.

I'll merge each pair into one declaration initialised from getInstance, and touch nothing else. The transformation string, the exceptions getInstance can throw, and the init call all stay the same, and no callers need to change. Existing tests should still pass as they are. At most, a round-trip or known-vector check on both methods would confirm that their output is unchanged.